The pin list mapping in PinListMapper sizes its result list through a project-local collections helper. That duplicates what the Kotlin standard library already provides, and the same helpers are being retired across the repository package. The mapper should get its capacity hint from the standard library, with the mapped pins and their order unchanged.

Right now both mapping branches in PinListMapper take the pins from the response's data, build an ArrayList sized by CollectionSizes.sizeOrDefault(pinIterable), and then add one mapped entry per pin. The created time is formatted from a new Date at mapping time, not taken from the pin. The only role of the size call is the initial capacity. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job when given an explicit fallback, so I pass 10 and import kotlin.collections.CollectionsKt in place of collections.CollectionSizes. I still need to check that the local helper's fallback matches, although capacity has no effect on the contents either way.

The same swap is happening in PhotoListMapper and PhotoListConsumer. PhotoListConsumer also replaces WorkCompleter.complete with CollectionsKt.toList, and other files move firstOrNull to the standard library. After all of that, the old collections package probably has no callers left, but that still needs a search. A test should feed a response with zero pins and with several pins, then assert that the output size and order match the input and that the tags are carried through unchanged.